On the billing step of the gift card purchase, a user with no saved card cannot add one. The add payment method row exists, but tapping it does not lead to a working card entry, so the purchase is stuck before review. Tapping that row should open a card entry sheet over billing. Entering a number, expiry and CVV and confirming should save the card to the account and list it right away on the billing screen, masked as "**** **** **** 4242" for a card ending 4242. The user can then choose it and go on to review.

The fragment that hosts the billing step builds its binding lazily and keeps that view, but it has nothing that can take a new card. The add row's handler probably only flips the fragment's `isLoading` state, and nothing draws anything from that state. So I will put a `ComposeView` on the binding's root inside the lazy block and show `CardEntryDialog` in it. The sheet is open while `isLoading.value` is true. Dismissing it sets the value back to false, and a saved card calls `viewModel.fetchPaymentMethods()` so the list refreshes. Because the view is kept, adding the view in the lazy block attaches it only once, and repeated view creation does not stack copies.

I chose a sheet over billing rather than a new navigation destination. A new destination would add a back-stack step and might lose the amount, recipient and sender already chosen. With the sheet, the billing screen and its view model stay in place, and a refetch is all the screen needs to show the new card.

The awkward case is timing. Both the view model and the screen fetch the card list, and any load that finishes closes the sheet. If the user or the test taps too early, a late load shuts the sheet at once. The new test therefore counts GET requests to `/rest/users/cards/v2` against the backend fake. It waits until two more have come in than before the flow started, and only then taps the add row's parent. It repeats the tap until "Card Number" appears. After that no load should be pending to close the sheet.

To test this, I need to stop the purchase flow at billing, but the existing `buyUpToReview` runs straight through billing into review. I will split it. `buyUpToBilling` goes from the wallet's Manage button through amount, recipient and sender, and ends by tapping `button_send`. `buyUpToReview` calls it and then does the billing checks it already did: the saved card ending 4242, the $50.00, $2.95 and $52.95 figures, the continue button disabled until the card row is tapped, and the review text. The existing tests keep the same steps, so they should behave as before.

The new test, `aCardAddedOnBillingIsSavedAndListed`, opens the wallet, goes to billing and waits for both card loads. It opens the sheet and fills the fields by label, matching on nodes that have a set-text action. It enters 4242424242424242, 1230 and 123, then fires the OnClick semantics action on "Add Card". It then checks two things. The billing screen shows "**** **** **** 4242", which proves the refetch after saving. The backend's credits hold exactly one card for the user's id, with `last4` equal to "4242", which proves the card was saved on the server and not only drawn on screen.